The video cover in the feed's video item loads through an aliased general-purpose image helper, passing a corner value, a placeholder and an explicit null cache strategy. We want it loaded through the project's dedicated placeholder-plus-rounded-corners image loader, keeping the same placeholder and 12dp rounding.

Right now ItemWithVideo imports loadWithPlaceholder under the alias loadImage and calls it on binding.coverVideo with data.videoCover, resId = R.mipmap.feed_placeholder, cornerDp = dpToPxInt(12) and cacheStrategy = null. Two things about that call are unclear to me. The alias hides which helper is really used. The parameter named cornerDp gets a value that dpToPxInt has already turned into pixels. The utils package has loadWithPlaceholderAndRounded, which takes placeholder and radius. I want the cover to go through that helper by its real name, so the rounding intent is plain at the call site.

I still need to check what loadWithPlaceholderAndRounded does. Does its radius expect pixels, so that passing dpToPxInt(12) is correct, and what caching does it apply now that no cacheStrategy is passed? The cover sizing above the call stays as it is. I also need to find any other callers of the alias that might need the same move. A manual check should confirm that the covers still show the feed placeholder while loading and keep their rounded corners.